The passcode change step's method that builds the UAF network connector takes parameters named str, str2 and map. From the signature alone you cannot tell which is the URL format, which is the request body and which are the headers, so it is easy to pass them in the wrong order. The names should say what each argument holds, and the behavior must stay the same.

buildUafConnector in PasscodeChangeStep takes three arguments. The first, str, is a format string: String.format fills it with the trimmed base URL, the realm, the URL-encoded username, the device id and "passcode_primary". The second, str2, goes to addBody, and the map goes to addHeaders on the builder from the delegate's getNetworkConnectorBuilder, which then builds the POST connection. Nothing here is broken. The names just don't say what the arguments are, and two of them are plain Strings that could be swapped without any error from the compiler. I'll rename them to urlFormat, body and headers, which match how the method uses them. I'll leave the formatting arguments, the leftover getCredentialType call and the builder calls as they are, so the behavior doesn't change.

Other steps that override onRequestDone with a parameter named obj get the same treatment, renamed to result, so the naming stays consistent. FidoUafStep's abstract declaration and the other implementers probably need the same pass. Since only names change, the existing tests should cover it. Still, a test could check that the formatted URL, the headers and the body reach the builder unchanged.